The in-app browser screen no longer matches the shared file-chooser and payment-response helpers it depends on, so it fails to build. Users need web pages opened in this screen to keep two things working: uploading a file or a camera photo through a page's file input, and receiving payment status or error results back in the page's JavaScript callback. The screen should use the current helper APIs. Single-file and multi-file picks, camera captures and cancellations should still reach the page. Payment results should still reach the page's registered callback.

BrowserAty does two jobs that lean on helpers outside this class. When YMPayFactory reports a status or an error, it appends a formatted code-and-text argument to YMPayFactory.getCallback() and runs that through webView.loadScript. Today the argument comes from JsUtils.format. In onActivityResult, request 44544 handles the single-file upload: it reads the pending ValueCallback from FileChooserHelper, falls back to the saved camera image path when no intent comes back, and broadcasts a media scan for that file. Request 44545 hands the intent to the helper's multi-file handler.

The helper now names these members differently. The pending single-file callback is uploadMessage, the camera file path is cameraPhotoPath, and the array result handler is onFileChosenArray. Its new chooseFile entry point says the result reaches uploadMessage through request 44544, and chooseFiles says the result reaches onFileChosenArray through 44545. So the activity has to follow those names. On the payment side I am switching to JsonResponse.buildStatusResponse. It takes the same code and text pair and I am importing it alongside the other pay classes, which leaves no remaining use of JsUtils here, so that import goes.

I am keeping the control flow exactly as it is: the same request codes, the same treatment of RESULT_OK and RESULT_CANCELED, the null-intent camera fallback, and clearing uploadMessage after delivery. That way the only behavioural question is whether the renamed pieces do what the old ones did. I also leave the redundant "this != null" check alone rather than widen the edit. One thing still needs a look. I should confirm that buildStatusResponse produces the same argument text the page's callback expects from JsUtils.format, probably a JSON object with the code and message. If its quoting or shape differs, existing pages would misread the result.

Edge cases to keep intact: a cancelled pick must still call onReceiveValue(null) so the page's input is not left waiting. A camera capture returns no intent, so the file at cameraPhotoPath is used only if it exists. An error message containing quotes must still produce a script that parses. Tests should cover four things. First, a status and an error each run getCallback() followed by the built response. Second, a 44544 result with a null intent delivers the camera file's Uri and clears uploadMessage. Third, a cancellation delivers null. Fourth, a 44545 result reaches onFileChosenArray.